The menu-cart initializer contract no longer matches how menu and cart loading actually work. Its signatures use parameter names, nullability and a recommendations callback type with an unclear name that differ from the implementation and callers. The interface should describe the real inputs: postback params, location params, optional gold state and cart identifier, and a recommendations callback that can receive an empty response. Until then the implementation and its callers cannot stay in step with it.

Today `initMenuCart` takes `action: String`, a nullable `headers` map with nullable values, a non-null `GoldState`, a `savedCartIdentifier`, and an optional `recommendationsCallback` typed with the unclear `f.b.g.g.p.a`. `fetchRecommendedItems` accepts a nullable model and headers. `MenuDataFetcherImpl` already takes `goldState: GoldState?` and `cartIdentifier`, and imports `ApiCallback` from `f.b.g.g.livedata`, so the contract has drifted from the implementation. I'll reshape the interface around what the implementation does. That means `menuResponsePostbackParams: String?`, a non-null `locationParams: Map<String, String>`, a nullable gold state and cart identifier, and a required `ApiCallback<RecommendedItemsResponse?>`. The implementation's callback type also moves to the nullable response, so both sides agree that a call can succeed and still deliver nothing. Keeping the odd callback type would leave two callback abstractions alive for the same request, so I'll standardise on `ApiCallback`.

The edge cases follow from the nullability changes. Gold state can now be null, so the implementation has to handle that. `fetchRecommendedItems` now requires a model, so any caller passing null has to change. The recommendations callback is no longer optional, so every caller must supply one. The renames (`cartIdentifier`, `resId` on `onMenuCartError`) will break callers that use named arguments, and those call sites still need a look. The `onMenuCartError` doc comment should say what the method is for. A test should pin down that a null recommendations response reaches the callback without a crash, and that init works when gold state is null.